If I save my account details and then close the My Account screen before the server has answered, the new details can be lost. Nothing gets stored and no success message appears. Saving should still finish properly after the screen is gone: store the details and tell me it worked.

Today the save flow on the account edit screen sends the new address and phone number when edit_account_button is pressed. The reply is probably handled by code tied to the fragment, which looks up its views, context or host activity. If the user taps the toolbar's done action in the meantime, the screen closes and that handler probably finds nothing to work with. It then quits early or fails before the current user row is updated through DatabaseHandler. The fix probably belongs in the reply path. It should write the stored user and show the dialog through something that outlives the closed screen, such as the activity or the application context, rather than the fragment's own views. I still need to check what the done action actually tears down.

The existing test only covers saving while staying on the screen. A new test should type a phone number, press save, and fire the done action from the toolbar's menu before the reply arrives. It should then assert three things: the action is handled, the success dialog still shows the dialog_message_account_edit_success text, and selectCurrentUser returns the new phone number.